The yearly reading goal model and everything built on it carry an unclear name, IxriRia. This covers the repository methods, the goal screen's view model, its state and its package. The name says nothing about what the code does, which makes the goal feature hard to find and reason about. Rename it so the name plainly describes a per-year book goal, with no change in behaviour.

Right now HomeViewModel asks GoalRepository.fetchIxriRia for the current year and user. It also asks for the finished count. Only when both come back as SuccessResult does it build a GoalProgress; otherwise goalProgress becomes Error. The model is a serializable data class with an id, a user_id, the year held as text, and a book goal. It backs the "goals" table, so it plainly stands for a yearly book goal, but its name is opaque. I'm renaming the type to YearlyGoal. The repository functions become fetchYearlyGoal and saveYearlyGoal, and the goal screen's view model, state class and package follow. I'm also renaming that view model's loadProgress to saveGoal, because it writes a goal rather than loading progress.

This is a pure rename. The @SerialName mappings and the table name stay as they are, so the stored rows and queries don't change. The type check in HomeViewModel's combined-success condition has to use the new type. Other callers still need a look, such as DI modules, the screen that calls loadProgress, and Swift code using the shared view model. Existing tests should compile and pass unchanged apart from the names.